The whole-house feed test for liking a card after a second page loads is too artificial. It seeds 22 posts before logging in and opening the tab, then jumps the list to its end with one large programmatic scroll. That skips how a user actually gets there: opening an empty tab, pulling to refresh, and flicking upward until the next page arrives. The test should follow that path, prove that a short flick which stops before the end brings no page, and then check that the tapped card gets marked as liked.

Right now aLikeAfterLoadingMoreMarksTheTappedCard posts 22 whole-house notes from another user, logs in, opens the tab with openWholeHouse(20) and calls list.scrollBy(0, 100000). That bypasses the SwipeRefreshLayout and any touch handling. It can't tell whether load-more fires from a real gesture at the list's end, or whether a pull refresh on an empty tab fills it at all. The HomeFeedsTest already drives real gestures through a private drag helper that dispatches down, four moves and up, then idles the app. I'm moving that helper into Feeds as a static drag(AppDriver, View, fromY, toY) so both tests can share it. HomeFeedsTest's calls then pass app, and it no longer needs its SystemClock and MotionEvent imports.

The new flow logs in first, calls openWholeHouse(0), and waits until ll_un_state is visible, meaning the empty state shows. Only then does it seed the 22 posts. A downward drag on refresh from 10 to 600 should bring in the first 20. Next comes one upward flick from 280 to 10. I assert list.canScrollVertically(1) is still true and the count stays 20, which shows that a flick short of the end doesn't load a page. After that, flicks repeat until 22 rows appear, capped at 20 tries so a broken load-more fails at waitCount instead of looping forever.

The 20-try cap matters because each drag moves only part of a screen, and I don't want to rely on the exact row height. The like assertion on row 2 stays the same. I'm renaming the test to mention pulling, and I'm adding the assertTrue and Feeds.drag imports.